The settings screens keep the Firebase Analytics instance in a lazy field called `lazyLocale`. Nothing about it has to do with locale, so anyone reading the premium-row click handling or the settings tests gets misled. These screens, and the delete-account request listeners, also report errors through a custom `LoggerHolder` logger. The rest of the app is probably moving away from it. I want the analytics field named for what it holds and these spots logging through Timber. The premium, onboarding, terms and privacy click behaviour should stay exactly as it is today.

Today the click listener for `SettingsActivity` casts `settingsActivity.lazyLocale.getValue()` to `FirebaseAnalytics` and logs "premium_triggered" with a "flow_name" bundle. It then reads `preferences`, starts the premium screen and increments `openCount` on `AppPreferences`. Every catch block calls `LoggerHolder.logger.logError(e)` followed by `e.printStackTrace()`. The field name is plainly wrong. `SettingsFragment` shows the same field is built with `LazyKt.lazy` from an initializer held in `SettingsDefaults`, which is also a vague name. I'm renaming the field to `firebaseAnalytics` in `SettingsActivity`, `SettingsFragment` and `SettingsNewFragment`, and moving the initializer to `SettingsInitializers`. The activity's own declaration and initializer still need a look to confirm they follow the same pattern.

For logging I could keep `LoggerHolder` and only rename things. Replacing it with `Timber.e(e)` instead removes a dependency on the custom holder, and Timber is the standard choice on Android. I'm keeping `e.printStackTrace()` next to each call so the catch blocks stay otherwise the same. `ResponseListener`'s informational message goes to `Timber.d`, and `RequestErrorListener` uses `Timber.e`. Whether Timber is a declared dependency with a tree planted somewhere still needs checking. Without a planted tree these calls log nothing, while `printStackTrace` still prints.

Because these are field renames, every reference has to move together: the three click listeners, the owning screens and `SettingsTest`. That test should keep asserting that clicking `premiumRow` opens `PremiumNewActivity` first and `PremiumActivity` second, that the analytics lazy is initialized by then (now checked through `firebaseAnalytics.isInitialized()`), and that `openCount` reaches 2. The existing path where a missing `preferences` throws inside the try, gets logged, and skips both the launch and the counter update is left as it is.